The certificate-storage code in the HSM class is hard to read because of two poorly named identifiers. The constant holding the ".pem" file extension is called FILE_, which says nothing about what it holds. In the key-file loop, the variable that receives each line from readLine() is called fileLength, which suggests a size rather than a line of text. Please give both clear names that describe what they hold, so later readers do not misread the certificate and key-file code. This is a rename only: file names, paths, lookups and log output must behave exactly as they do today.

FILE_ is the private static final string ".pem". It is used wherever certificate files are named or matched. It builds the output File when a certificate is written under subject or certName. It is stripped from each file name when searching for certName and when building certNameList. It appears in the PEM log message, and it is appended in the path built from checkCertStorageFile(certType). The name sits next to FILE_PULIC_KEY, FILE_APP_ROOT and FILE_COMM_ROOT, which are directory paths, so FILE_ reads like an unfinished directory constant rather than a file extension. I am renaming it PEM_SUFFIX, which says both the format and that it goes at the end of a name.

The second rename is in the loop that reads the key file through RandomAccessFile. The local fileLength takes each rw.readLine() result and is split on "-" into a name, which is compared against keyName, and a value. Nothing about it is a length, so I am calling it line. I am leaving the misspelled retult and the FILE_PULIC_KEY spelling alone to keep this change to the two names that actively mislead. Touching more would widen the review for little gain.

Because FILE_ is private, every use should be inside this class. I still need to search the class for any use I have missed, since a leftover reference simply will not compile. For fileLength, the scope is the one method, and its only uses are the declaration, the while condition and the split. The string value ".pem" is unchanged, so existing stored files keep the same names. The existing replace() calls keep their current behaviour, including replacing ".pem" anywhere in a name and not only at the end. Fixing that is out of scope for a rename.

A test should confirm that behaviour is unchanged. Writing a certificate should still produce "<name>.pem". Listing certificates should still return names without the extension. Looking up by certName should still find the file. Reading a key file with "name-value" lines should still match keyName the same way.